The navigator for the service-request comments screen calls helpers and types with unclear short names. It imports `android.support.v4.app.o` and `i.u.d.j_2`, and it throws `i.j_2`. These names say nothing about what they do, which makes the navigator hard to read, review and maintain. The class should use the standard, readable Android support and Kotlin runtime names, as the other navigators and routers in the app are being updated to do. Its behaviour should not change.

Right now `CommentsNavigator` checks its `screen` argument in `pushScreen` and `removeScreen` with `j_2.b(screen, "screen")`. Its `currentFragmentManager` returns the type `o`. Both `currentFragmentManager` and `currentScreen` throw `i.j_2` with the message "An operation is not implemented: not implemented". From how these are used, `o` is probably the support `FragmentManager`, `j_2.b` is probably the Kotlin non-null parameter check, and `i.j_2` is probably `NotImplementedError`. That is also the mapping the sibling routers are moving to.

I'll swap in `FragmentManager`, `Intrinsics.checkParameterIsNotNull` and `kotlin.NotImplementedError` and fix the imports. The messages, the `ServiceRequestScreen` branch in `removeScreen` and the control flow stay as they are. This is a rename only, so the runtime behaviour should be identical.

I'm not adding wrapper helpers. Using the names the runtime already provides keeps this class consistent with `AmenityDetailRouter`, `AmenityBookingNavigator` and `MyCardsNavigator`. The overrides must still match the base class, so `FragmentLoginNavigator` probably needs to declare `currentFragmentManager` with `FragmentManager` as well, and I should check that. A quick test should confirm two things: passing null to `pushScreen` still fails the parameter check, and `currentScreen` throws `NotImplementedError` with the same message.